Each time the app opens a new screen or fires a request, such as opening a keyword group, comparing keywords, or switching search engine, it seems to start a fresh Volley request queue. Every queue leaves its own network dispatcher threads alive. Requests should share one queue for the whole app, so threads stop piling up as users move around.

In the filters tests, tapping a group such as "Brand" loads its keywords, chart and averages, and each compared keyword (up to eight) loads its own line. Each of these goes through Volley. The growing thread count suggests a queue is being created per activity or per request rather than once for the application. Each started queue adds its own NetworkDispatcher threads, and nothing stops them. The fix is to hold a single queue at application level and have every caller get that one. I don't want to stop queues on teardown, because that would still churn threads.

For the tests, I count live NetworkDispatcher threads in the StandIn helper. In the group test I take the count before tapping the group and check it is unchanged after the tap. In the compare test I take it before the first keyword tap, then check it again once every comparison line has arrived. The website test does the same around an engine switch that restarts the activity. The callers that build their own queue still need to be found and changed.